The language data is published under names that say nothing about what they hold. Fonts.normalState and Fonts.menuFont alias the language names, and GameCanvas2.loaded marks when languages finish loading. Readers mistake these for UI state or font objects. The names should describe their contents so the loader and its callers are easy to follow.

Right now LangDataLoader copies the collected language names into Fonts.normalState, then sets Fonts.menuFont to the same array. It calls Fonts.setLanguage(0) and sets GameCanvas2.loaded. Nothing uses two references to one array. They only make a reader wonder whether the two can differ, and GameCanvas2 passes menuFont while MainMenuCanvas passes normalState for the same thing. I'll store the names once in Fonts.languageNames and call the flag GameCanvas2.languagesLoaded, updating the class comment to match.

This is a pure rename, so behaviour must stay identical: the flag is still set only after setLanguage(0), and still only when no exception escapes. Every reader has to move over: GameCanvas2's menu-bar setup, MainMenuCanvas, the Phone test helper's wait loop, and LanguageTest. The test should assert languagesLoaded and that languageNames equals English, Deutsch. The assertSame on the alias goes away.